ServiceFactory kind 1 still does two lookups whose results are thrown away and whose target types, RecentsDataSource and WidgetModel, exist nowhere. This keeps ServiceFactory bound to dead imports. Those statements should leave the live factory while kind 1 still builds its RawContactDataHelper.

Right now kind 1 in ServiceFactory creates the query service and gets the account type provider. It then decorates a DataSourceSupplier(24) and casts the result to RecentsDataSource, and decorates a ModelSupplier(21) and casts it to WidgetModel. Both results are discarded. After that it returns RawContactDataHelper(accountTypeProvider). Those two casts are the only reason ServiceFactory imports RecentsDataSource, WidgetModel and ModelSupplier. Since the types exist nowhere, the file cannot be cleaned up while the lines stay.

The legacy-kinds file already collects factory paths that nothing constructs. I'll put the two statements there in a small object with a run() function, next to the new imports. The alternative is deleting them outright, but moving them keeps a record of what kind 1 used to touch. ServiceFactory then drops those imports and gets a pointer comment in kind 1. Nothing should call run(), and I still need to check that. A test should pin down that kind 1's get() returns a RawContactDataHelper.